At startup the app only creates its notification channel and stores the context. Stetho, Firebase services, logging and the debug log tree never get initialized. That leaves no debug logs, no Stetho inspection and no Firebase at runtime. All of these should run once when the app starts.

The component's `initializers()` currently builds a set of two entries, `NotificationChannelInitializer` and `ContextInitializer`, which MakroApp.onCreate runs once. Nothing plants a Timber tree, so `Timber.treeCount()` stays at zero after startup. I will add four more entries to that set and raise the `SetBuilder` capacity from 2 to 6 to match: a `StethoInitializer` built with the context, whatever `FirebaseServicesFactory.create(context())` returns, `LoggerFactory.create()`, and the debug initializer. I'm assuming the factories return `Initializer` instances, which I still need to confirm.

I could supply `DebugInitializer` directly, but I'll route it through `DebugModule.asInitializer` so the type matches the set's element type, with a tree from `createDebugConfig()`. That module and `DebugInitializer` also move from the old `logging.Logger` to `timber.log.Timber.DebugTree`. Two risks come with that. `createDebugConfig()` makes a new tree on every call, and each `initialize()` call plants its tree again, so the set must be run only once. The test should check the set has at least 6 initializers, that the notification channel exists, and that `Timber.treeCount() > 0`.